The international KYC level 2 transition screen still binds to its own screen-specific layout binding. It should use the shared app-bar binding that the other KYC screens use, so it gets the same top bar as those screens and keeps building once that layout is reorganised.

Right now IntlKycLevel2TransitionActivity declares its lateinit dataBinding as ActivityIntlkycLevel2TransitionBinding, a type generated from a layout that belongs only to this screen. The layouts are probably being moved onto a common app-bar base. If so, that screen-specific generated class no longer fits, and the field has to be typed as AppBarBindingBase. I could keep a dedicated binding and copy the app bar into it. But that would duplicate the toolbar markup, and the shared base is the point of the rework. So I only change the import and the field type. The setup that calls DataBindingUtil and the onKycClick handler, which routes to "kyc" through ORouter, should need no change of their own.

The rest of the file still needs a look. Any access to views or variables on dataBinding must exist on the base binding type. Otherwise it will not compile, or it may bind to the wrong view. Related resources are being renamed too: the interrupt dialog's confirm button in the tests is now btn_finish, no longer right_button, so tests that look up views by id need updating. A test should launch this activity, check that the binding inflates with the app bar, and check that tapping the KYC action still navigates.